The dynamics post editor is meant to cap its content at 500 characters, but the cap leaks. The first character past 500 gets through, and pasting a long block trims only one character. Any edit, typed or pasted, should leave at most 500 characters, with the cursor in a sensible place.

Right now the watcher tests `wordNum`, which holds the text as it was before this edit, not the current `s`. So the edit that first pushes the length from 500 to 501 is never caught. Once the text is already over, each edit deletes exactly one character before `selectionStart`, however many were inserted, so a paste of hundreds of characters stays mostly intact. I'll test `s.length > 500` directly. I'll work out the excess as `s.length - 500` and delete that whole span, ending at `selectionEnd`. That is where inserted text normally ends. If the cursor sits before a span that long, I'll cut the tail from index 500 instead, so the delete never starts below zero. Repeating the one-character delete until the text fits would also work, but each `setText` reruns the watcher, so a single range delete is cleaner.

`tempSelection` becomes the start of the deleted span, so the cursor restore that uses it probably lands where the cut began. I'm applying the same rule to the other content editors with 50 and 500 limits, and to the 10000-character minutes screen's condition. Tests should pin down that typing the 501st character mid-text removes just that character and keeps the cursor there. A 600-character paste into empty text should leave 500. When the watcher reruns after `setText`, it should change nothing.